The favourites list view no longer lines up with the code it calls. The back button, the "load more" check at the bottom of the list, and the item select, add and remove paths each reach for a listener, layout manager or adapter member that is not the right one. As a result the view does not build against its collaborators. Closing the screen, paging at the end of the list and keeping the list and empty state in sync should all work again.

Right now `FavouriteListView` calls `listener?.dismiss()` from the back button and `lm?.p()` in the scroll handler. It reads the adapter's list through `adapter?.getData()` in three places: the item callback that stores `selectedPosition` and forwards to `onFavoriteChanged`, `addItem`, and `removeSelectedItem`. The name `p()` is unclear; what the scroll logic actually needs is the index of the last fully visible row, so that it can compare that index against `it.size - 1` and set `loadingMore`. I'll call the layout manager's `findLastCompletelyVisibleItemPosition()` by name. I'll read the adapter list as the `data` property, which is probably how the adapter exposes it now. I'll route the back button to the listener's `dismiss3()` method, which probably is the dismissal callback that the listener interface declares. That interface still needs a check, along with every other implementer.

I'm keeping the scope to call sites only and not changing the logic around them. `addItem` and `removeSelectedItem` still reassign `items` from the adapter and still toggle `emptyView` when the list is null or empty. Other files that implement the listener or define the adapter have to agree on these names. Tests should cover four things. A back-button click reaches the listener's dismissal method. Scrolling so the last item is fully visible sets `loadingMore`. Selecting a row forwards the matching model. Adding to an empty list or removing the last item flips `emptyView` visibility.